The protobuf-lite message classes in this project, such as List$BytesList and the file, search and comment response messages, do not compile against the protobuf-lite runtime. They refer to nested runtime types in a form the compiler cannot resolve. They reach into a list class and field that are not public API. Their parse entry points also ignore the checked exception the runtime throws. I want these classes to build cleanly against the public protobuf-lite API and keep their current behaviour. Until they do, nothing that depends on these messages can be built or tested.

Right now List$BytesList imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. It also imports AbstractProtobufList. In Java source, nested types are named with a dot through their outer class, so these imports do not resolve. The field bytes_, the parameter of dynamicMethod and the lazy PARSER construction all depend on them, which means the class cannot compile as written. ensureBytesIsMutable casts bytes_ to AbstractProtobufList and reads its isMutable field. That class is not meant to be touched from outside com.google.protobuf, so the check fails even with the imports fixed. The other message classes I'm touching, FileV2$DownloadZipResponse, SearchV2$AutoCompleteSearchQueryResponse and CommentV2$GetGroupResponse, share the same pattern.

The fix I want is to use only the public surface of the runtime. Importing Internal and GeneratedMessageLite and writing Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser resolves the nested types properly. For the mutability check, Internal.ProtobufList exposes isModifiable(). It answers the same question the private isMutable field did, so the mutableCopy branch keeps behaving the same. One alternative is to put a helper into the com.google.protobuf package to reach the private state. I'd rather not, because it couples us to runtime internals that can change. The explicit cast to Internal.ProtobufList inside ensureBytesIsMutable is redundant given the field's type, but it is harmless and keeps the method's shape close to what it was. The message class names themselves, with their dollar signs, stay as they are. Why they carry that form is unclear to me, and renaming them would ripple through every caller.

Each static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite, and those runtime methods declare InvalidProtocolBufferException. That is a checked exception, so the wrappers must declare it too, or they won't compile. I'll add throws InvalidProtocolBufferException to every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited InputStream variants, each with and without an ExtensionRegistryLite. Catching and wrapping it inside would hide parse failures from callers, which is worse. The download zip response also gains an IOException import. That probably serves one of its methods further down, and I'll check it when I get there.

The ripple effect matters. Any existing caller of these parse methods now has to handle or declare InvalidProtocolBufferException. Those call sites still need a look across the project, and the compiler will point them out. The same rewrite has to be applied consistently to every message class with repeated fields or a lazy parser. A half-converted set won't build.

On edge cases, the ordinal-based switch in dynamicMethod is unchanged, because MethodToInvoke is the same enum reached by its proper name. PARSER initialisation keeps its double-checked locking on the class object and the volatile field. Only the constructor expression changes. The empty list from emptyProtobufList() should report isModifiable() as false. So the first add after construction or parsing still makes a mutable copy rather than mutating a shared instance.

For tests, I want the project to compile first of all. Then I'd add a round trip: build a List$BytesList with a few ByteString entries, serialize it, parse it back with parseFrom(byte[]) and compare contents. I'd also add entries to a freshly parsed instance to confirm the copy-on-write path, and check that the default instance stays empty afterwards. Parsing deliberately malformed bytes should surface InvalidProtocolBufferException to the caller.